Several helper methods assign a result to a local variable and then return that variable on the next line. CheckStockDay in StockCFFragment is one of them. The redundant temporaries make the code noisier than it needs to be. The methods should return their results directly, with behaviour left exactly as it is.

CheckStockDay builds a count query against FR_MS_TRN_STOCK_MOBILE. When rdoDocType is "00" it uses TRANSACTION_DATE >= transaction_date, and otherwise it uses a strict >. It stores the query in the static sql field, passes that to LoginActivity.DAL.CheckRecord, writes the result into a local Count, and returns Count. The local was first set to 0, but that value was always overwritten before use, so it adds nothing. I'll return the CheckRecord result directly. The sql assignment stays as it is, because the method's doc comment describes it as using the static sql field, and other code may read that field afterwards.

The same cleanup fits the matching method in StockFragment and CheckMSSQLConnection in SyncActivity. The latter also drops a Boolean wrapper whose value is returned as a boolean anyway. In StockFragment I'll also remove the redundant .toString() on the string literals. The query text and the branch conditions must not change, so existing behaviour is the thing to check. A test, if any, only needs to confirm that the same count comes back for both document-type branches.